The history screen's JSON-parsing loop holds each book's progress string in a local with a misspelled name, `bookprgogress`. It sits alongside similarly meaningless locals elsewhere in the app, such as `aa` and `oj`. The name should read correctly so the parsing code is easier to follow and maintain. Behaviour must not change.

In MainHistory, the loop over `jsonArray` declares `bookprgogress` inside each iteration. The local gets the rounded percentage computed from progress over `wordnumber`, then a "%" suffix. It is logged under "response result111" and then added to `progresses` next to `ids` and `titles`. The only problem is the misspelled name. It is a plain local with no callers outside this loop, so renaming it to `bookProgress` is purely cosmetic. I rename it and leave the surrounding logic, log tag and rounding alone.

The same cleanup runs through the other activities. There, opaque names like `aa`, `oj`, `prosoure` and `aanum` become descriptive ones, so this rename belongs to one consistent pass. I have to catch every use of the old name in this block: the declaration, both assignments, the Log call and the `progresses.add`. If I miss one it will not compile, so a successful build is the main check. A test could confirm that a given word count and progress still produce the same rounded "NN%" string in `progresses`.